Statistics event classes are imported from several packages that overlap, and events are sent through a mix of StatisticManager entry points (send, logEvent, postEvent, reportWithContext, onEventV3). The search tracking code should follow one consistent event package and one sending call, so analytics code is uniform and easier to maintain.

Right now SearchTracker imports CityViewEvent and SourceParamEvent as nested classes of AppEvents in the app event package. Its two tracking paths fill in fields like mModuleRank, mQuery, mSearchSource and the hot-word details, then call StatisticManager.send(it). Other callers do the same job through logEvent, postEvent, reportWithContext or logEventV3, and they import the same event types from app.event, app.stat.events or app.statistic.events. The project is moving these types into app.stats.events and funnelling sends through sendEvent, so this file has to match. If it does not, it will likely stop compiling once the old locations and methods are removed.

In this file the work is small. I repoint the two imports to app.stats.events.CityViewEvent and app.stats.events.SourceParamEvent, and I replace both send calls with sendEvent. Event field assignments stay as they are. The context-free sendEvent overload is the one SubscribeTabFragment uses, so a context argument is probably not needed here. A test should check that both tracking functions still dispatch one event with the same field values.